The static field in ActivityNewProduct that holds the current instance is named `activitydetail`. That name matches a different screen, not this one, so readers can misread which activity getInstance() returns. The field should get a name that matches its class, and behavior must not change.

Today the class keeps its latest created instance in a static field called `activitydetail`. onCreate assigns it, getInstance() returns it, and onDestroy clears it only when it still points at the destroyed instance. That name looks left over from a detail screen. Anyone reading calls that go through ActivityNewProduct.getInstance() could guess the wrong activity is involved. I rename the field to `activityNewProduct` so the name matches the type it holds.

The field is package-private static, so code elsewhere in the package could touch it directly. I need to search the project for other uses of `activitydetail` before renaming. As far as I know, only this class uses it, so only this file should change. getInstance() keeps its signature, so outside callers stay as they are. The guarded clearing in onDestroy must keep comparing against `this`, so that a newer instance is not nulled out. This is a pure rename. A test only needs to confirm that getInstance() still returns the live activity after onCreate and returns null after that same activity is destroyed.